The only test covering the friend flow opens a chat, picks a run from the track list and shares it. Two other paths have no coverage. Opening a friend's profile and tapping 轨迹 should show that friend's server runs read-only: no unuploaded local runs, and no share or delete controls on a run's detail screen. One's own list, opened from the chat, should show a local unuploaded run at the top, above the server runs. I want one end-to-end test that pins down both behaviours, so a regression in either view gets caught.

Today `sendARunIntoAChat` adds a friendship and logs in as 13900000006. It creates one server run of 5000/1500, so the 00:25:00 run. It opens 好友, taps the chat button on item 1 and goes through btn_more → chatactivity_send_track_button. Then it waits for MyTrackList to mention 北京市东城区附近 and picks `lv_record` item 1. Because nothing local exists, that item is the server run. The friend's own track list is never visited, and the local-first ordering is never exercised.

I'll extend this test rather than write a new one, because the setup (two users, friendship, login, navigating to 好友) is the same. It becomes `recordListsAndSendingARunIntoAChat`. The friend gets a server run of 8000/2400, which should render as 8公里 and 00:40:00. After login I add `localRun(3000, 900)` for the current user. From the friends list I tap `track_layout` on item 1 and wait for MyTrackList containing 8公里. Then I assert that 未上传的记录 is absent, since the friend's list must not leak my local runs. Next I open `lv_record` item 1, wait for ShareMytrack showing 00:40:00, and assert that `share_mytrack` and `iv_delete` are View.GONE. Two backs return me to the friends list, and then I tap chat_button as before.

In my own list the local run now sits first, under a 未上传的记录 section. So the wait also checks for that text, and the server run I share moves to `lv_record` item 2. I'm assuming index 1 in the friend's list is the first run row, as the old code assumed for my list. The header position and the two-back navigation depend on the list and profile code, which still needs a look. The rest, sharing via add_listview_map and checking the sent message, stays unchanged.